Each Robolectric job test class ends the MainActivity it leaves behind in its own way. This one removes only its own observers from showMessageEvent and showProgress; others call onDestroy or push the lifecycle to ON_DESTROY by hand. Activities left observing the app-wide events can leak into later test classes. Every class should end its leftover activities the same, complete way after each test.

Right now CryptoProJobsTest keeps the MainActivity that start() returns in a `started` field. In its @After it removes that activity's observers from the app-wide showMessageEvent and showProgress, then stops the server. That covers only those two events and only that one activity. Other activities, or other shared observers, stay alive into the next test class. RxJobsTest copies the same trick. CallsJobsTest calls callActivityOnDestroy, and DocsJobsTest drives the LifecycleRegistry to ON_DESTROY. ShellJobsTest already walks ActivityLifecycleMonitorRegistry through pause, stop and destroy, the way a phone would.

The ShellJobsTest approach is the complete one, so I'm moving it into AppStart as endActivities() and calling it from every job test's @After, right after server.stop(). That lets me drop the `started` field, the observer removal and the showMessageEvent/showProgress imports here. start() still waits for the licence toast and the XMLDSig provider, and that part is unchanged. A test should check that no activity is left resumed after a class runs, and that a later class doesn't pick up stale toasts or progress from earlier MainActivities.